The flag passed from the reward and interstitial ad activities into the DSP web view client is called `networkOnly`, but it only records whether the ad has a deep link. The misleading name hides how click handling really works. It should be renamed to describe what it holds, with no change in behaviour.

Both DspRewardShowActivity and DspInterstitialShowActivity compute `networkOnly` as `!TextUtils.isEmpty(deepLink)` and pass it to the DspWebViewClient constructor. The same flag decides what happens on click. In the activity's click callback, the code returns early when the network is unavailable or the flag is false. In DspWebViewClient, a false flag sends the click down the WebClickHandler offline path and triggers trackOfflineClickMaybe when that returns a non-empty uri. Nothing about the value describes "network only". It is purely whether a deep link exists, so a reader of the client cannot tell why offline handling hinges on it.

I will rename it to `hasDeepLink` everywhere: the local in both activities, the public field on DspWebViewClient, the constructor parameter and the assignment, and the check near line 240. I am not inverting the boolean or changing any conditions, so every branch behaves exactly as it does now. The field is public, so I still need to search the project for other readers of `networkOnly` on DspWebViewClient, because they would break. No new tests are needed for behaviour. Existing click-path tests, with and without a deep link, should pass unchanged.